Two fields on the app config store have names that do not match what they hold, which makes the startup task hard to read and easy to get wrong. The value stored under the "admob_app_id" preference sits in a field called gmpId. The value passed to the debug-app check, the feature-flag lookup and the deferral check, and printed in the "setprop debug.firebase.analytics.app" hint, is called instanceId, although that setting takes an app's package name. The fields and every place that reads them should be named for what they hold, with behaviour left exactly as it is.

Right now the startup path in ApiTaskRunnable reads two fields from AppConfigStore whose names mislead. The one called instanceId goes to utils().isDebugApp, to configRegistry.isFeatureEnabled with resetUploadsOnAppIdChange, and to deferralConfig.isDeferred. It is also appended to the hint "adb shell setprop debug.firebase.analytics.app ". That property names an app, so the value is a package name, not any kind of instance id. The field called gmpId is written to preferences under "admob_app_id", read back against that same key, and checked with appId to decide whether measurement starts. So it holds the AdMob app id, while the real GMP app id is appId, stored under "gmp_app_id".

The trouble is that "gmp" now names two different things in the same block. hasAppIdChanged gets currentAppId and storedAppId from "gmp_app_id", plus currentGmpId and storedGmpId from "admob_app_id". Anyone reading it would think two GMP ids are being compared. The comment "an app id or a gmp id is configured" has the same problem. That is how someone swaps arguments or reads the wrong preference without noticing.

I am going to rename the fields themselves, to packageName and adMobAppId. I also want the local variables that carry them to follow: the gmpIdStore, currentGmpId, storedGmpId and gmpIdToStore family, plus instanceId and storeInstanceId. A comment next to each read would be cheaper, but the misleading name would still show up at every other use. Wrapping the fields in accessors would add indirection without fixing the name. The comment that mentions a gmp id gets reworded to say an AdMob app id.

Some things must stay as they are. The preference keys "gmp_app_id" and "admob_app_id" are persisted data. Renaming them would make every existing install look like its ids changed. That would clear preferences, delete local messages and reset the service connection, so the keys keep their current spelling. The log text "Rechecking which service to use due to a GMP App Id change" is still correct, because appId is the GMP app id, and I leave it alone. The String.valueOf handling also stays: a null package name still prints as the text "null", and only an empty one gives the bare prefix. I rename the comment that describes it but change nothing else.

Other files need the same work. The field declarations in AppConfigStore, and wherever they are assigned during initialization, have to be renamed. Every other reader of instanceId or gmpId across the project still needs a look, since these fields are probably used outside this task too. Reflection or serialization that relies on the field names would also break quietly, so I should check whether anything like that exists.

Since this should be a pure rename, tests should pin down behaviour that holds before and after. When the AdMob app id differs from the stored "admob_app_id" value, the reset path runs and the new value is written under that key. With both appId and adMobAppId empty, the task returns before startMeasurement. The debug hint ends with the configured package name, and isDebugApp, isFeatureEnabled and isDeferred all get that same package name. A test that feeds different values into the two id slots of hasAppIdChanged would catch any accidental swap.